Encrypting data or decrypting a file fails at cipher setup with the algorithm this class is configured to use: initialization rejects the parameters it is given, so nothing is produced. Both directions should initialize and complete, and decrypting encrypted output should restore the original bytes.

Both the decrypt-to-file path and the encrypt path call Cipher.getInstance(algorithm), build a zero-filled IV sized to cipher.getBlockSize(), wrap it in an IvParameterSpec, and pass it to cipher.init. The algorithm string is probably a transformation with no chaining mode, such as a bare block cipher name or an ECB one. Those transformations reject an IV, so init probably throws InvalidAlgorithmParameterException before doFinal runs. I need to confirm the actual value of algorithm and what the other files set it to.

My fix is to call init with only the mode and skeySpec in both places. Encrypt and decrypt must match, or output stops round-tripping. The other option the code suggests is switching to an IV-using mode and keeping the spec, but that changes the ciphertext format. It would also need the IV stored with the data, so I am not doing it here. The iv and ivParameterSpec locals stay, unused. A test should encrypt sample bytes and decrypt them through the file path, checking that init does not throw and the written file matches the input.